Several screens look up views they never use. One example is the CoordinatorLayout in LoginActivity's setup. These lookups leave unused locals and imports that trigger lint and IDE warnings and make readers wonder whether something was meant to use them. They should be cleaned out with no change in behaviour.

In LoginActivity's setup, I fetch a CoordinatorLayout with findViewById(R.id.coordinatorLayout) into a local that nothing reads. It is the only reason for the androidx CoordinatorLayout import. findViewById has no side effect beyond returning the view, so dropping the call and the import cannot change what the screen does. The same pattern repeats across the codebase: ForgotPasswordActivity, the menu activities' counter and relative lookups, header TextViews in several fragments, and the FolioLayout and UnitRadio lookups in the order and redemption fragments. I'm sweeping them together.

I'm deleting rather than wiring these views up, because nothing suggests a pending use. A Snackbar anchor is one guess, but that would be new behaviour. Before removing each import I need to confirm the type isn't referenced elsewhere in that file. The layout IDs stay, since XML and possibly other code still use them. There is no new behaviour to test, so a clean build and a lint pass with no new warnings are what confirm the change.